When a frame image download is cut off partway, SimpleImageLoader still leaves the half-written file in the disk cache. On every later load that file is decoded as if it were the real image, so a broken or truncated frame keeps showing and never fetches again. The connection and streams can also stay open when something fails. The spinner is a second problem: if the load ends without a bitmap, it keeps turning forever. A failed download should leave no cache file behind, and the progress bar should disappear whenever a load finishes, whatever the result.

Right now the web branch opens an HttpURLConnection and copies the stream into the cache file f with StreamUtils.copyStream. It closes os and disconnects only on the success path. copyStream used to swallow every exception, so a dropped connection looked like a complete copy and the truncated file got decoded. With copyStream now throwing IOException, the failure reaches the catch (Throwable) block. There I delete f when the throwable is an IOException, so the next load goes back to the network instead of reading a cut-off file. An OutOfMemoryError still clears memoryCache as before.

I move conn, is and os above the try so that a finally block can close os and is and disconnect conn on every path. The success path keeps its own os.close() and conn.disconnect(). Closing or disconnecting a second time should do no harm, and the finally block ignores an IOException from close. I don't reach for a temp-file-and-rename approach, because deleting on failure is simpler and the decode already reads f directly.

The displayer's run() currently hides progressBar only when bitmap is non-null, so a failed load leaves the bar shown for good. I move setVisibility(View.GONE) out of the null check and update the comments in run() and load() to match. ImageLoader has the same download code and the same progress bar handling in its displayer, so it gets the same fix. Its shared decodedBitmap field also becomes a local, since pool threads decode at the same time. A test should serve a chunked response that stops halfway through the PNG and then check that DiskCache has no file for that URL once the result is posted. It would be worth checking that the bar ends up GONE after a failed load as well.